Request classes currently reach the backend through differently imported API clients: some use one in a top-level net package, others use one under app.net. The recent-device-data request should use the same shared app-level client as the rest, so behaviour stays consistent.

Right now RecentDeviceDataRequest imports net.ApiClient and builds its call with getApiServices(request.context).getDeviceLastData(queryMap). CreateAlarmRequest already goes through app.net.ApiClient, while most other requests still import net.ApiClient. So requests probably resolve to two different client classes depending on the file. I am moving every request onto one client under app.net with an SDK-specific name. Pointing the remaining imports at app.net.ApiClient would also unify them, but a distinct name probably avoids confusion with the generic net.ApiClient.

In this file only the import and the client reference change. The query map still carries trackingCode and/or the other key exactly as built, and the comment's guarantee that at least one key is present still rests on build(). The sibling request classes need the same switch. A test should check that the call is built through the shared client with the query map passed through unchanged.